The record converters for Photo, Trouve, Jete, ElementFichier, Mesure and other types reach the unsigned 64-bit converter for `taille` through opaque method names with suffixes that mean nothing to a reader. These names are hard to read and review, and they are brittle: if the converter's method names shift, every caller breaks. We want every struct converter to size, read and write `taille` through plainly named, stable unsigned-long operations on `FfiConverterULong`. The wire format and behaviour must stay exactly as they are.

Today `FfiConverterTypePhoto` serialises seven fields in a fixed order: three strings, then `taille`, then `typeMime`, an optional `date` and the `vignette` boolean. For `taille`, `allocationSize` calls `FfiConverterULong.INSTANCE.allocationSize_PUiSbYQ`, `read` calls `read_I7RO_PI`, and `write` calls `write_4PLdz1A`. The comments already describe `taille` as an unsigned 64-bit value that always adds 8 bytes. The logic is fine. The problem is that these three entry points carry unclear suffixed names, so nobody can tell from the call site what they do or whether they belong together. The same pattern repeats in Trouve, Jete, ElementFichier and Mesure, and probably in other record converters.

I want `FfiConverterULong` to offer `allocationSizeULong`, `readULong` and `writeULong`, and every caller to use them. I am not switching `taille` to the generic `read`/`write`/`allocationSize` of the converter interface. Those would probably deal in a boxed type, and the getter `getTaille_s_VKNKU` and the record constructors take the unsigned value in its unboxed form. The explicitly named unsigned variants keep that signature and simply give it a readable name. I leave the getter name alone because renaming it is a separate concern on the record types. Field order, the trailing `null` constructor argument and the optional-string handling all stay the same.

The rename has to be total. `FfiConverterULong` itself needs a look to make sure it defines the three new names and that their bodies match the old ones. After that I have to check that no remaining caller still uses the old suffixed names. A missed call site will fail to compile, which is at least loud. The ElementFichier comment already refers to `readULong`, so that wording will be accurate once this lands.

Tests should pin the wire format, not the names. For each affected record:
- A write followed by a read should return an equal value.
- `allocationSize` should equal the number of bytes `write` actually emits.
- `taille` should occupy exactly 8 bytes at its position.

A `taille` above the signed 64-bit maximum should survive the round trip unchanged, to prove it is still treated as unsigned. Giving the first three Photo strings distinct values also guards against silent reordering.